When a free user opens global indices (5001) or forex (5002) from the quotes category list, the paid-access refusal appears. But dismissing it with 确定 leaves an empty, half-built page. Dismissing the refusal should return the user to the list they came from, with no dead page left behind.

In QuoteMarketScreen's onEnter, states 5001 and 5004 just return when checkAccess fails, so the page stays on the scene stack with no table. State 5002 only calls removeScene on the success path, before opening ForexScreen(5002), so a refusal leaves it behind too. ForexScreen(5002) has the same gap: it returns early with a null quoteTable. Dismissing the refusal (state 912) therefore lands on a blank page instead of the category list.

I'll have each refused state call canvas.removeScene(this, true) before returning. For QuoteMarketScreen 5002, the page goes away on both paths, so the simplest fix is to remove it before the check. ForexScreen also needs its own removal, because it can be reached without QuoteMarketScreen. 5005 has no check, so it stays as it is.

The test should press -5 after each refusal and expect state 1151, the list. It should then set a ForexScreen(5002) straight from home and expect dismissal to return to 1000.